The heart-rate permission checks in NativeMethodHandler call an opaque helper, a.a_2.i(...), and compare its result to a bare 0. Other Android code in the app does the same kind of thing, such as the local-music permission check and the widget's background-launch options. A reader cannot tell what these helpers do. The permission checks should read as ordinary, recognisable Android permission checks against the platform's named "granted" value. The "getPermissionStatus" and "requestPermission" paths must keep returning exactly what they return today.

In the "getPermissionStatus" and "requestPermission" branches, the handler picks a heart-rate permission. That is READ_HEART_RATE from the health namespace when SDK_INT is at least 35, and BODY_SENSORS otherwise. It checks that permission and ACTIVITY_RECOGNITION through a.a_2.i(mainActivity, permission) and treats a return of 0 as allowed. It is unclear what a.a_2.i is. Its call shape, a context plus a permission string compared with 0, matches a self-permission check, where 0 means granted. Nothing in the name says so, and the same helper also appears in MainActivity's queryLocalMusic.

I plan to call androidx's ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED rather than 0. This needs imports for ContextCompat and PackageManager. I'm using the AndroidX call instead of calling Activity.checkSelfPermission directly because ContextCompat is the usual compatibility wrapper and androidx.core is already imported here for FileProvider. The version selection of the permission name, the "granted"/"notDetermined" strings, and the early return in requestPermission when both are allowed all stay as they are. A denied or missing permission must still yield non-granted, which holds because PERMISSION_GRANTED is 0 and anything else is treated as not granted.

The same replacement is needed in MainActivity, where I drop the a_2 import. The widget's calls through S_2 map cleanly onto the ActivityOptions background-start-mode setters on API 35 and 34, so I make those explicit too. I should check whether any other references to a.a_2 or P.S_2 remain before assuming they can go. A test should pin down that status is "granted" only when both permissions are held, on both sides of the API 35 split, and "notDetermined" when either is missing.